Progress dialogs in BindCardActivity and elsewhere pass the toast duration to ToastUtils.showToastDialogNoClose as a bare 1. A reader has to guess that this means the long duration. Callers should name the duration through Android's own toast constant, so intent is clear and the code stays consistent.

In BindCardActivity the request handler's onStart opens a "正在提交..." dialog through ToastUtils.showToastDialogNoClose, and passes the literal 1 as the duration argument. On Android, Toast.LENGTH_LONG has the value 1, so the call already behaves as "long". The magic number only hides that. The same literal appears in many other call sites: settings, title editing, register, upload, chat reconnect, version check and others. The fix is to use the framework constant at each site, not just here.

Nothing changes at runtime, because the constant and the literal are equal. I don't add a wrapper or a new helper constant, since Toast.LENGTH_LONG is what Android developers already recognise. This file needs the android.widget.Toast import. The other sites do too, unless they already have it. Another unclear literal worth fixing in the same sweep is the -1 border colour passed to ImageUtil.toRoundBitmapWitchBord, which equals Color.WHITE.